The scanner-config screens keep their settings in static register holders whose names say nothing about what they hold. The Code 128 screen uses a generic "FlagRegisterC" and calls like Flag17Accessor, Flag16Accessor and ByteAccessor.getLowByte/getHighByte. Codabar, Code 11 and Code 93 use similar generic names, and each one reads or writes the whole register under a different verb. This makes it easy to pick the wrong register or bit. The register classes and their parts should be named for the symbology and setting they represent, with the reader behaviour left exactly as it is.

The Code 128 screen works like this today. It asks the reader for the group under key "4". It strips "ok," and "0x" from the reply, parses the rest as hex, and stores it with FlagRegisterC.setLevel. loadSettingsToViews then checks the ignore box from Flag17Accessor.isFlag17 and the reduced box from Flag16Accessor.isFlag16. It sets the two length spinners from ByteAccessor.getLowByte and getHighByte. Clicks and spinner selections write back through the matching set/clear and setLowByte/setHighByte calls. sendSaveCommand posts FlagRegisterC.getLevel under the same "4". Functionally this is fine. The trouble is that none of these names tie the register to Code 128, or a bit to its meaning.

Readability is only part of the cause. The same accessor name means different things in different registers. Flag17 is "ignore" here and "notis" on the Codabar screen, and Flag18 is the start/stop case there but "transmit" on Code 11. The whole-register calls are also inconsistent: setLevel/getLevel here, setState/getState for FlagRegisterA, setConfig/getConfig for FlagRegisterB, and setRegister/getRegister for RegisterA. Someone wiring a new screen has to remember which letter is which symbology and which verb each one uses.

So I rename the holders after the symbology: Code128Params, CodabarParams, Code11Params and Code93Params. Each one exposes setRegister/getRegister. The inner accessors take the name of the setting. For Code 128 that means Ignore and Reduced, each with isFlagBit/setFlagBit/clearFlagBit, and Lengths with getLength1/getLength2 and setLength1/setLength2. I considered a single generic register class with one instance per key, since BitRegisters.BitOps already hints at shared bit helpers. That would change who owns the state and how the screens reach it. A pure rename keeps the static-holder model and keeps every call site a one-for-one swap.

The main risk is changing the mapping by accident. Ignore must cover the same bit Flag17 did and Reduced the same bit as Flag16, probably bits 17 and 16 going by the old names. Length1 must stay the low byte and Length2 the high byte, because the spinner positions are written straight into those bytes. The keys "4", "11", "8" and "7" stay unchanged. Some comments on this screen describe timing, not naming, and they remain true: the register parse overwrites what the spinner listeners wrote during setup, and onClick sees the already-toggled state. I leave the odd nested condition in onItemSelected alone, because restructuring it is outside a rename.

Other code has to change too. The library classes themselves need renaming. The Codabar, Code 11 and Code 93 screens need their calls updated, including Codabar's start/stop bit, which becomes LowerCaseStartStop (set means lower case), and Code 11's check-digit field, whose reset/1/2 calls become clearField/setFieldOne/setFieldTwo. The Javadoc and inline comments that name the old classes need updating as well. Any other references to the old names elsewhere in the project still need a look so nothing is left pointing at a removed class.

A test should pin the bit layout down so the rename cannot drift. It should set a known hex value through setRegister and check that each named accessor reads the same flag and byte values the old accessors would. It should set and clear Ignore and Reduced and confirm that only their own bit changes. setLength1 and setLength2 should write the low and high bytes without touching the flags. Finally, getRegister should return exactly the value that goes out under key "4".